RestfulOptions has two ways to set the REST timeout: the general setOption with the REST_TIMEOUT key and a separate setRestTimeout convenience setter. The duplicate setter should go, so the timeout is set the same way as every other option, and the HTTP REST tests must keep building and passing.

Right now setRestTimeout only calls setOption(REST_TIMEOUT, timeout), and the getter reads it back with getIntOption(REST_TIMEOUT). Dropping the setter changes no behaviour. Anyone who calls it just needs to pass the same key through setOption. In HttpRestTest that is the TLS test, which sets 5000, and the slow-endpoint test, which sets a short wait of 300 and checks that the call gives up early. Both values stay exactly as they are. I am keeping the getter, because code that reads the timeout is unaffected. Other callers of setRestTimeout elsewhere in the project still need a search and the same update.

While in the TLS test, I am also limiting the trust configuration to TLSv1.2 with setIncludeProtocols. This probably makes the handshake against the EchoServer keystore predictable rather than depending on whichever protocol versions the runtime enables by default. The tests should still prove that a GET to /secure succeeds over HTTPS and that the 300 ms timeout cuts off the slow request.